The reader factory still builds the older capture readers and needs a reader callback. The capture steps now use the newer analyzers, which share a buffer pool, so the MRZ scan step cannot get its analyzer from the factory. The factory should build the current scoring, detection, classification and MRZ components around the shared buffer pool. The capture flow needs one place that builds all of them.

Today ReaderFactory keeps a Context, a ReaderCallback and two keys. Its methods return DocumentScanner, VisualReader, BarcodeReader and MrzReader. createMrzReader returns null when mrzKey is null or when key setup throws, and callers must check for that. Elsewhere the pipeline has moved on. Pdf417Session now takes a BufferPool sink and returns Either values, and MrzScanStep expects an MrzCaptureAnalyzer and recycles crop buffers through the session. So the factory hands out types and a callback that nothing downstream uses. I will switch the constructor and field to BufferPool. The factory methods will return HistogramScorer, DocumentDetector (built with the context), ClassificationModel through getClassifier, and MrzCaptureAnalyzer, which wraps the keyed native reader and the pool. I keep the field name "callback" and the method name createMrzReader so call sites change less, even though "callback" now reads oddly for a pool. I keep the null contract and the try around key setup as they are, because MrzScanStep already treats a missing reader like a frame with no detection.

Other code has to follow. CaptureSessionViewModel.getConfig should probably return this factory, since MrzScanStep will call createMrzReader on it. Every place that constructs ReaderFactory must now pass a BufferPool, and old callers of the renamed methods still need a look. A test should check that createMrzReader returns null for a null mrzKey. It should also check that a non-null result is an MrzCaptureAnalyzer that holds the same pool the factory was given.